ReportPresenter doesn't compile against the current code. It imports ResultCallback from a package that is no longer the shared callback location. It also calls view methods that don't match the ReportFakeView contract. The fake-order report screen needs to build again and keep loading report reasons and submitting a report as it does today.

Right now ReportPresenter imports ResultCallback from common.net.http.callback. The other API classes and interfaces are moving to one com.calsabex.driver.net.callback.ResultCallback. The presenter passes its anonymous callbacks into the fake-order API, so it has to use the same callback type the API declares, or the overloads won't match.

On success, the presenter calls view.onFakeReportsLoaded and view.onFakeReportSubmitted. ReportFakeView instead declares showReports(AppBeans<ReportFakeBean>) and onSubmitResult(AppBean). I'll rename the calls to match the contract rather than add aliases to the interface, so there is only one name per event. The view != null guards stay, so a detached view is still skipped. Any activity implementing ReportFakeView probably needs its method names updated as well. I should check that. A test should confirm that a successful load calls showReports, a successful submit calls onSubmitResult, each with the model it received, and that nothing is called once the view is null.